On the patient details form, the allergies and health conditions picked in the two pop-ups are not kept when the patient is saved. Only the customer and patient rows are stored, so the picks are lost. They should be stored under the patient's customer code, and they must not carry over to the next patient entered on the same form. The form's tests also call its handler methods directly, so a control that is not wired to its handler, or not on screen at all, goes unnoticed. The tests should drive the form through its visible controls.

Saving a patient today goes through the customer controller. It inserts the customer under a new code, then inserts a row into med_patient_details_mt with the doctor, department, ward and room. The model also carries an allergies list and a health conditions list, but nothing reads them, so whatever was ticked in the pop-ups is thrown away. I will keep each pick in med_patient_picks as a code, a type ("Allergy" or "Health Condition") and a name. I write them after the customer insert succeeds and before the details row, and I treat a null list as empty.

The tests in this class never noticed, because they set text fields and call btnSaveAction, edit, del and getPatient straight on the form. That shows the server logic works. It does not show that the Save button runs it, that the rectangles open the pop-ups, or that those controls are under the form's design roots at all. I will drive the form through DesignNodes instead: type into fields, click rectangles, radio buttons and the patient-list image, and press buttons. Each of these checks that the node is held under the roots before it acts. Opening the pop-ups this way depends on their buttons and check-box box being hooked up. The symptoms pop-up gets its handlers and its vbox3 wired for the same reason, and PatientAllergies and HealthConditions probably need the same treatment, which I still need to check.

The main test becomes a two-patient flow. First comes an out-patient with a doctor. I open the allergies pop-up from its rectangle, find it with Forms.of, tick "Clinic Pd Dust" through a small tick helper that asserts the box is on screen, and press OK. I do the same for health conditions with "Clinic Pd Asthma", then press Save. The test asserts that exactly one row exists, that the name field is cleared, and that the picks read back in type order as "Allergy Clinic Pd Dust,Health Condition Clinic Pd Asthma". Those two entries have to exist for the pop-ups to list them, so the setup inserts them and cleanup removes them. Cleanup also deletes the picks before the patient and customer rows.

The second patient, "Clinic Pd Bala", is an in-patient with department, ward and room. The test checks that the ward is stored, that the customer type is "In Patient", and that this patient has no picks. That last check is the edge case I care most about: if the form kept its lists after a save, the first patient's picks would be stored again under the second code. Then the test presses Edit, types the name, clicks the list image, picks the name from listViewPatient, and checks that the doctor and ward come back. This replaces the direct getPatient call and the hand-fired onMouseReleased in the old test.

The duplicate-name test shrinks to a loop that saves "Clinic Pd Esha" twice with different doctors and expects one row. The no-doctor test moves to "Clinic Pd Fahd", because "Clinic Pd Bala" now belongs to the main flow. The in-patient-place test and the edit test keep their steps but press Save and Edit on screen.

For the delete step I press the button that is in that spot while the form is in edit mode. I need to confirm that this is the control that discharges the patient after the "Yes" answer. The test should then show zero rows for "Clinic Pd Devi".